The photo-upload screens report success even when the storage bucket refuses an upload, for example because the security token has expired. The user still sees the 上传成功 dialog, photo counts are still reported, and a failed batch cannot be cleanly retried. Sometimes a retry records a photo twice. A refused upload should show no success and report nothing. It should leave the upload button usable, and a later successful retry should record each photo exactly once. Pressing upload before the upload path is known should tell the user so. These behaviours need regression tests against the stub server.

The shared test base starts a `StubServer` and already has helpers for signing in, opening screens and fetching stored objects under `egretloan/`. There is no way to make the bucket fail, so every photo test only exercises the happy path. That is why a screen can show 上传成功 after an OSS refusal without any test noticing. The screen-side fixes live in the activities. What the base needs is a switch that makes uploads fail the way OSS fails them, plus a few probes for the tests.

I'd rather not add a failure mode inside `StubServer` itself. Instead I reach its private `server` field by reflection and register a `/egretloan/` context on the underlying `HttpServer`. While that context is set, it is probably the longest matching prefix for bucket paths, so it wins. Removing it restores normal handling. The handler drains the whole request body before answering. Otherwise the client could see a reset connection instead of a clean 403, and the screens would take an I/O-error path rather than a service error. The reply is OSS-style XML with code `SecurityTokenExpired`, `Content-Type` set to `application/xml`, and an `x-oss-request-id` header, so the SDK parses it as a service exception.

To observe the outcome, I count `PutObject` log entries whose message is `SecurityTokenExpired`. The screens are being changed to log refusals that way. I check whether any `AlertDialog` has been shown, which is how 上传成功 appears. A small reflective reader for private fields lets a test check that `picUrls` holds exactly the expected number of entries after a refused upload followed by a successful one. A duplicate there is the double-recording bug. The tests should wait for the refusals, idle the main looper, then assert no success dialog. Depending on the screen, they also assert a still-clickable button, no `postPictureSizeSucceed` log, or a progress label that does not read 上传成功.